The media picker composables (the folder header row and the picker screen) are written against a set of composer, restart-scope, node-setter and helper types whose names do not match the Jetpack Compose runtime, Kotlin stdlib or androidx activity APIs. The project actually builds on those libraries, so the file does not line up with them and can't be trusted to compile or behave correctly. The same clean-up is happening across other Compose files. I want these two composables expressed against the real library APIs, with identical UI behaviour: skipping, grouping, recomposition, thumbnail, title text and the activity launcher.

Right now `FolderHeader` and `MediaPickerScreen` cast the incoming composer to `OutputStrategy`. They call `changedInt`, `changedBoolean`, `endGroup(true/false)`, read `compoundKeyHash` and `inserting` as fields, and take node setters typed `NodeSetter`/`NodeAction`. The restart scope is a `LaplaceMarker` whose `updateBlock` field is assigned directly. Helpers like `ObjectEquality.areEqual`, `ListUtils.firstOrNull`, `CodecType.defaultValue`, `ClassRegistry2.registry.kotlinClassOf` and `ObjectEquality.rememberLauncher` fill in for stdlib and androidx calls. Several modifier calls go through unclear `anamorphic*` names. None of these match the Compose API the project depends on, and sibling files are moving the same way.

My plan is to retype the composer as `Composer` and map every call onto its real counterpart. `changedInt` and `changedBoolean` become the overloaded `changed`. Java picks the int and boolean overloads from the argument types (`mediaFilter.ordinal()` and `darkPixel`), so the `$dirty` bits stay the same. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()` typed `CompositionLocalMap`, and `inserting` becomes `getInserting()`. The restart scope becomes `ScopeUpdateScope`, with the recompose lambda registered through `updateScope` on `RecomposeScopeImpl` instead of a field write. The node setters are plain `Function2` and the key-hash action is a `Function1`.

The most delicate part is `shouldExecute`. The current call passes the force bit first and the "something changed" boolean second. The Compose signature takes the boolean first and the int flags second, so I swap them. The existing comments about the 9362 and 38347920 masks still describe the condition correctly. Group closing also has to pair exactly. Every `startReplaceGroup` must end with `endReplaceGroup`, including the empty group in the `FolderKey` branch and the empty else-branch of the check icon. Each `startReusableNode` for the row and the column must end with `endNode`. A wrong pairing here would misalign the slot table, so I check each `endGroup(false)` and `endGroup(true)` against the call that opened it.

The rest maps directly. Equality moves to `Intrinsics.areEqual`, `firstOrNull` to `CollectionsKt`, and the flows' initial value to `EmptyList.INSTANCE`. A null or empty list still yields a null `thumbUri` and a count of 0. The view-model class lookup moves to `Reflection.getOrCreateKotlinClass`, and the launcher to `ActivityResultRegistryKt.rememberLauncherForActivityResult`. `ContentScale$Companion$Crop$1` becomes `ContentScale`. The column policy comes from `ColumnKt.columnMeasurePolicy` as a `MeasurePolicy`. Where a modifier call clearly means fill-max-width, size or width, I use `SizeKt.fillMaxWidth`, `LayoutSizes.size` and `LayoutSizes.width`. `ClipModifiers.clip` becomes `ClipKt.clip`, and `TextStyleSpec` becomes `TextStyle`. The `anamorphic*` calls that I can't map with confidence stay as they are for now.

I'm not changing the remembered-value logic, the switch on filters, the title concatenation or the `$dirty` shift into the scaffold call. The migration should be a pure retyping. The unused `ColumnMeasurePolicy` import is harmless, but it probably deserves a look later. The other composable files on the same migration need the same `shouldExecute` swap and group pairing. I'll keep the argument order consistent with them.

For tests, I want a composition test of `FolderHeader` showing that a folder with 12 items renders "Camera (12)" and a null list renders a count of 0 with no thumbnail. Toggling `darkPixel` should add and remove the check icon and switch the font weight without disturbing the rest of the row. An unchanged recomposition should skip the body. For `MediaPickerScreen`, I'd check that folders are fetched again when `mediaFilter` changes and that the default folder is all videos for VideoOnly and all photos otherwise.